The argument checks in HealthMonitorState and in neighbouring measurement classes call a helper named lu1, whose name says nothing. Readers cannot tell which check each call makes without looking it up. The checks should read by their intent, so the code is easier to review and maintain.

The HealthMonitorState constructor makes two checks through lu1. lu1.g("health_monitor") looks like a not-empty check on the fixed prefix string, since that string is the only argument. lu1.b(positive) rejects a non-positive interval, with positive worked out from interval > 0L. The behaviour is fine; only the name hides what each call does. I'll switch these calls to the matching Preconditions methods from the Google common library: checkNotEmpty for the string and checkArgument for the boolean. I'll add the import. The other lu1 calls across the codebase seem to line up too: k and l with checkNotNull, the message-bearing form included.

I'm keeping the calls in place rather than dropping the constant-string check or rewriting the positive flag, so behaviour does not change. The key strings and the owner assignment stay as they are. A test should confirm that a zero or negative interval still throws IllegalArgumentException and that a positive interval builds the object. Other files that use lu1 need the same treatment.